CombinedBandwidthMeter and related upstream and ABR classes still type bandwidth meters with unclear short names like d_2 and i_2 instead of the Media3 BandwidthMeter and DefaultBandwidthMeter types. Use the real Media3 types so the code is readable and callers can pass standard meters directly.

Today CombinedBandwidthMeter takes its defaultMeter as i_2, and it imports d_2 for the interface role. Those names are unclear and say nothing about what they are. The BandwidthMeterWithTransferListener interface, CacheTrackSelector.init and CacheTrackSelection's constructor and factory all use d_2 in the same way. The cleanest fix is to use androidx.media3.exoplayer.upstream.BandwidthMeter and DefaultBandwidthMeter throughout. CacheTrackSelector and CacheTrackSelection already import other Media3 types. I could add aliases or wrappers, but that keeps the indirection for no gain.

This only touches types. The logic in CombinedBandwidthMeter stays as it is, including its min-based combining with NetworkBandwidthMeter. The z5 imports (g_2, k_2, y_2) are left alone for now. Any remaining d_2 or i_2 references elsewhere in the project still need a check, and so does every place that builds a CombinedBandwidthMeter, since it must now pass a DefaultBandwidthMeter. A test should build a CombinedBandwidthMeter from a real DefaultBandwidthMeter and check that the estimates and getTransferListener behave as before.